The static Log facade is not thread-safe around its shared logger. When several threads log at the same moment, or when one thread logs while another closes the log, the lazy "create on first use" logic can build more than one logger, or a thread can see the logger as present and then call into it after it has been cleared, and crash. Logging from any thread, before or during shutdown, should reliably lazily create exactly one logger and never fail because of a concurrent close.

Right now each entry point (log, logException and the argv variant of log) does its own check-then-act on the static clog field. It reads clog, calls initLog if it is null, then reads clog again to call into it. Nothing is synchronized and the field is not volatile. Two threads can both see null and both run initLog. Worse, closeLog can swap clog to null between the check and the call, and the caller then dereferences null. initLog itself also reads clog near its end to attach the ExceptionLogger, so a concurrent close could break that too.

I want a single place that returns a non-null logger. A private synchronized getClog will initialize when needed and return the reference it holds. Callers use that returned reference, so a later close cannot null it out from under them. They may still log to a logger that is being closed, and probably CLog tolerates that, but that needs a look. initLog becomes synchronized on the class, so its early-return check and its assignment are atomic with getClog. Its final setLoggerEnable goes through getClog instead of the raw field. closeLog does the read-and-clear inside a synchronized block on Log.class but calls tmp.closeLog outside the lock, so slow file closing does not block loggers. Making clog volatile keeps any remaining unsynchronized reads current. Per-call double-checked locking is possible, but a plain synchronized getter is simpler and the lock is cheap compared with the logging work.

A test should hammer log from many threads while another thread repeatedly calls closeLog. It should check that no NullPointerException occurs, and that concurrent first use creates only one logger.